The welcome back screen still uses the old shared header helper and the old screen modifier helper, even though the rest of the app has moved to the D2M header component and the root modifier set. As a result, this screen's top bar and outer padding can drift from the other onboarding screens. Please move this screen onto the current header renderer and root modifier. The visible layout, the progress bar and the terms/FAQ callbacks should stay as they are, so the onboarding flow looks and behaves the same across screens.

Right now the header slot of the scaffold in WelcomeBackScreenKt builds a column. Its first row comes from D2ComposableUtilsKt.D2ComposableHeader, which gets d2mHeaderUiState plus the onTermsClicked and onFaqsClicked callbacks. Under it sits QuizProgressHeader with a fixed 0.666 progress and full width. The scaffold's outer modifier comes from ScreenModifierKt.screenModifier applied to Modifier.Companion. Both helpers are the old path. The need is consistency with the components other screens probably use now, not a logic bug.

I'll call D2mHeaderKt.renderHeader with the same arguments in the same order: state, null modifier, the two callbacks, headerComposer, 0 and 2. I'll pass the callbacks as onTermsClicked::invoke and onFaqsClicked::invoke rather than the lambda objects themselves. That suggests renderHeader takes a different functional type, which still needs a check against its signature. Wrapping the callbacks keeps behaviour identical: a tap still reaches the same handler. For the scaffold I'll use RootModifiers.applyRoot(Modifier.Companion) in place of screenModifier. I'm leaving every other scaffold argument, the lambda keys and the $changed flags alone. The progress header and the dialogs emitted after the scaffold stay as they are.

I should confirm that applyRoot gives the same padding and insets screenModifier gave, or the screen will shift. I should also confirm that renderHeader's default mask 2 means the same "modifier defaulted" as before. A UI test should check that the header renders, that the terms and FAQ taps each fire their callback once, and that the progress bar still shows at full width.